The JumpUtil helper that opens the reading-background and font screen has a generic name, jumpWithBundle, that does not say where it goes. Callers such as the benefit read-font and read-background cards can't tell from the call what screen they open. Give it a name that says it opens the decoration screen, and document which extras it reads.

Right now jumpWithBundle just calls startActivity with the NativeRankDecoActivity class name, the caller's extras and the parameter. Its name suggests a general-purpose bundle jump, but it only ever reaches the decoration screen. The doc comment explains that the "index" extra picks the tab, "0" for backgrounds and "1" for fonts. It does not name the activity, and it does not say that RANK_DECO_JUMP_EXTRA_KEY carries the tabs to mark. I'm renaming it to goToDecoration and widening the comment to cover both points. Its behaviour stays exactly the same.

A deprecated alias could keep both names, but the callers are internal, so a plain rename is cleaner. BenefitReadFontCard and BenefitReadBgCard need their calls updated. Other callers probably exist, so I'll search the project for jumpWithBundle and update each one. There's nothing new to test. Compiling with every call site updated is the check, and both cards should still open on the right tab.